The scripted start driver can't reach two things that screens need. A "type:" step only finds a field by its key, so it can't type into a field nested inside a picker or other composite view, although "tap:" already accepts a KEY/ID path. The driver also has no way to act as the phone's fingerprint sensor. Screens that check for biometrics when they open never offer them, and a waiting biometric prompt can't be answered. Scripts need to type into nested fields the way they tap them, and a "finger" step should both enroll a finger and answer any waiting prompt.

Right now `tap(String)` splits the target on "/" after removing any "@x,y" suffix. It looks up the first part with `find`, then walks down through `findViewById` using resource ids resolved against the top activity's package. The "type:" branch calls `find(kv[0])` directly, so a key like "picker/field" gets handed to `find` whole and fails. The fix is to pull that walk out into one helper, `findPath`, and have both `tap` and "type:" use it. A single path resolver means the two steps can't drift apart. The alternative is copying the loop into the type branch, which would leave two copies to maintain. A plain key with no slash still resolves exactly as before, because the loop doesn't run. One edge case: if an inner id isn't found, `findViewById` returns null and the cast-and-setText throws. That's acceptable for a test driver, since the failure lands right where the script is wrong.

For the fingerprint I want one step name, "finger", that stands for a finger touching the sensor. The step does two things. First, it marks biometrics as available by extracting the `ShadowBiometricManager` for the application's `BiometricManager` and calling `setCanAuthenticate(true)`. Screens that check for biometrics when they open will then see an enrolled finger. Second, if `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, it calls `authenticateCurrentSessionSuccessfully()`. The null check matters because the step will often come before a screen opens, just to enroll, and at that point no prompt exists. Doing both in one step keeps scripts short: "finger" before opening a screen enrolls, and "finger" while a prompt waits answers it. Like the other steps, the call is followed by `settle()`, so the prompt's callbacks run before the next step.

I use fully qualified Robolectric names so I don't have to touch the imports. Nothing else in the driver's step dispatch changes. The new branch goes after "host:", and an unrecognised step still falls through silently.

A test should type into a nested field through "type:KEY/ID=value" and confirm the text lands in the inner EditText. It should run "finger" before opening a biometric-capable screen and see the biometric option offered. It should also run "finger" while a prompt is showing and see the success path taken. Existing "tap:" scripts with paths and "@x,y" offsets should keep working unchanged.